Image download sizes throughout the lobby touch screens, and in other view code, are chosen by passing bare integers to Utils.getTamanioImageDownload. Calls pass 1 or 3, and nothing at the call site says which resolution that means. Readers have to look up the meaning somewhere else. A wrong digit could silently fetch the wrong resolution for a background, icon or balloon image. The size choices should be readable and checkable where they are made, and should resolve to the same values as today. Nothing about which images are fetched or how they look should change.

Right now the map lobby view calls Utils.getTamanioImageDownload with a literal 1 everywhere it asks for an image. That covers the activity background, the side menu background, the week menu background, the map item icons in the three list builders, the marker balloon image and its text decoration, and the back icon in both navigation bars. Other files do the same thing, and RecursosGraficos also passes 3 in a few places. The number is a size selector, but nothing in the call says so. "1" could be a flag, an index or a multiplier as far as a reader can tell.

The cause is simply that the size codes were never given names. Those codes are what the image cache layer keys its downloads by, so CacheUtils in the imagescache package is the natural home for them. I'll refer to CacheUtils.TAMANIO_IMAGE_ORIGINAL where the code used 1 and CacheUtils.TAMANIO_IMAGE_MEDIANA where it used 3. These names need to exist in CacheUtils with exactly those values. I still need to check that, and confirm they're int constants compatible with the parameter type of getTamanioImageDownload.

I considered two other approaches. One is an enum for the size argument. That would change the signature of getTamanioImageDownload and ripple into every caller and into the cache code that receives the result. That's a larger change than a naming cleanup warrants. The other is local constants in each view class. That would scatter the same meaning across files and let them drift apart. Named constants in the cache utility keep one definition, and the call signatures stay the same.

The key edge case is the mapping itself. Each 1 must become ORIGINAL and each 3 must become MEDIANA, and I must not normalise everything to one size while editing. In this file every call uses 1, so every one becomes ORIGINAL. That includes the icon calls inside the branches that pick the map's own icon versus DEFAULT_MAP_ICON_IMAGE. The check on getIcon() != -1 and getId() != -2, and the one on getid_icon(), stay exactly as they are. Only the size argument changes. The marker calls setImageByIdMarkerShow and setImageByIdMarkerShow_Text keep their trailing arguments. I'll add the CacheUtils import to each file that doesn't already have it.

Beyond this file, the same replacement goes into View_WTDN_Lobby_Touch, View_Generic_Lobby_Touch, RecursosGraficos and probably other views that call getTamanioImageDownload with literals. RecursosGraficos refers to CacheUtils in its new calls, so I should check whether it already imports it. A project-wide search for getTamanioImageDownload( followed by a digit should find any leftovers. I'd also look for any literal other than 1 or 3. Such a value may need a constant of its own that may not exist yet, so I'll leave those for a follow-up rather than guess a name.

Because this is meant to be behaviour-neutral, a test should pin that down rather than anything visual. A small unit test can assert that CacheUtils.TAMANIO_IMAGE_ORIGINAL equals 1 and TAMANIO_IMAGE_MEDIANA equals 3. It can also check that getTamanioImageDownload returns the same result for each constant as it did for the bare literal, on a given device context. If getTamanioImageDownload needs a real Context, an instrumented test or a check in the existing test setup would serve. Beyond that, a build and a quick look at the lobby touch screens should show the same images at the same resolution as before.